The discover worker casts the results of ResponseModel.parseIndex and parseRankList to ArrayList even though they already return that type. The casts add noise and trigger redundant-cast lint warnings. Remove them with no change in behaviour, as part of a wider redundant-cast cleanup.

In WorkerDiscover, the category response is assigned to ArrayList<Category> through an explicit cast of ResponseModel.parseIndex(respon). The rank-list response is handled the same way: ResponseModel.parseRankList(respon) is cast to ArrayList<MyChannel>. For the plain assignment to compile once the casts are gone, these methods must already be declared to return those exact generic ArrayList types. I should confirm their signatures in ResponseModel first. If either returns a List or a raw type, dropping the cast would cause a compile error or an unchecked warning, and the cast is doing real work. Changing the local variables to List is the other option, but checkCategory and checkChannels probably expect ArrayList, so I'd rather keep the declared types.

This belongs to the same sweep as the other files, such as the Bitmap cast in ViewerUtil and the ShelfItemContent cast in BookshelfBodyHolder. Runtime behaviour does not change, so no new test is needed. A successful compile with no new warnings, plus the existing discover flows still parsing correctly, is enough.